On the device manager screen, the OTA version check sometimes does nothing: when the tap takes the shorter path, the check never runs. A failed firmware download gives the user no feedback at all. Pending handler work can also still fire after the screen closes. The check should run on every tap, download failures should be shown to the user, and nothing should run once the screen is gone.

In the click handler, GetOtaTlinkInfo() runs only inside the callback of the branch that sets up an asynchronous step. When that guarding condition is false, nothing happens, so the tap looks dead. I'll add an else branch that calls GetOtaTlinkInfo() directly, so both paths reach the same query. I'll keep the callback path as it is, since it probably has to finish its own work before the query makes sense. Separately, the bin download's onError only logs the failure, so the user just waits. I'll show a Vw_Toast with the existing strId_ota_fail string. The PHY device manager activity has the same onError and gets the same toast.

onDestroy never clears mHandler, so queued messages or runnables could still touch views after the activity is destroyed. Calling removeCallbacksAndMessages(null) there drops all of them. A test should check three things: the tap issues the OTA info request in both branches, a failed download shows the fail toast, and no handler callback runs after onDestroy.